The camera preview texture class does not compile as source. It names nested types with dollar-sign forms such as SurfaceManager$SurfaceType, SurfaceManager$SurfaceHolder, Notifier$TYPE, Matrices$Type and CameraPreviewTexture$FirstFrameCallback. It also types the texture manager's shared matrices as an unrelated toolbar class and reaches into a field called this$0. The first-frame callback type it depends on is not declared anywhere usable. The class should build cleanly using normal nested-type references and the real matrices type. Preview drawing, ST-matrix publishing and frame-rate reporting must behave exactly as they do now, because other textures subclass it.

Right now this abstract preview texture owns a SurfaceTexture and builds a surface holder for the renderer's surface view. It binds the external OES texture, and it suppresses drawing in dual mode while a first-frame callback is set. For the master PREVIEW surface it pushes its ST matrix into the shared matrices. It also reports viewfinder fps through the notifier once at least 0.2 s has passed. The logic is fine. The trouble is that almost every type reference is spelled with a dollar sign, Notifier$TYPE or SurfaceManager$SurfaceType for example. Java source resolves nested types with a dot, so none of these resolve, and the file does not compile.

The worst spot is getTransformMatrix. It declares the texture manager's mMatrices as Toolbar$3 and writes through a field named this$0. The name is unclear, and it has nothing to do with GL matrices. SelfieLivePreviewTexture already reads the same object as mMatrices.get(Matrices.Type.CAMERA_PREVIEW_ST), so the object is a Matrices. I'll type the local as Matrices and put the entry into its enum map, which I expect is called mTypeMap. I still need to confirm that TextureManager declares mMatrices as Matrices and that this field exists under that name. I'll keep the EnumMap cast and the put of the same mSTMatrix array. That keeps the current property that later in-place updates to mSTMatrix are seen without storing the array again.

The first-frame callback type has to exist somewhere. The field, the setter, the dual-mode check in onDraw and presumably every caller all refer to it as a member of this class. So I'll declare it as a nested public interface here with a single onFirstFrame method. I could move it to a separate top-level file, but then every reference elsewhere would have to change as well, and it's only meaningful alongside this texture. Whoever invokes onFirstFrame and then clears the callback through setFirstFrameCallback(null) probably lives in another class. I need to check that its usage matches a no-arg void method.

Everything else here is a mechanical rename to dot form. That covers the imports, the mSurfaceType field and constructor parameter, the MINI_PREVIEW and PREVIEW comparisons, the SurfaceHolder construction with format 34, and the Notifier.TYPE notify call. The odd _$$Nest$mnotify accessor stays as it is. I need to check that Notifier.TYPE actually exposes it under that name, since the notify path will break at compile time otherwise. Subclasses such as SelfieLivePreviewTexture pass SurfaceManager.SurfaceType.MINI_PREVIEW to the constructor, so their call sites get the same treatment.

I have to keep the edge cases unchanged. In dual mode, the callback is read under the object lock and a non-null value still blocks drawing. MINI_PREVIEW textures still skip the bind in the no-update branch. Only a master PREVIEW texture writes CAMERA_PREVIEW_ST, so a mini preview never overwrites it. The fps path still returns early in dual mode when this isn't the master renderer.

For tests, the first bar is that this class and its subclasses compile. Beyond that, I'd want a test showing that after getTransformMatrix on a master PREVIEW texture, the shared matrices return the very same array instance for CAMERA_PREVIEW_ST, while a non-master or MINI_PREVIEW texture leaves it untouched. A second test should show that setting a first-frame callback in dual mode suppresses drawing until it's cleared. A third should show that fps notifications still carry the rounded frame rate.